The cutout editor's selection-frame view has fallen out of step with the shared helpers it depends on. The sibling base cutout view and the handle-set class now use new names for dp conversion, handle radius and guide-line points, and the handle set has no slots for corner handles. As a result this view no longer builds against them. I want it brought back in line so that it draws its four corner handles and crossing guide lines as before, scales brush and magnifier sizes correctly, and keeps rotating the selection the same way.

Right now the view calls `ViewUtils.dp2px` in several places: the initial paint width, the handle stroke width, the magnifier radius, the crop padding in `getCropRectFScale`, and `setPaintSize`. It reads `handleSet.radius`, `lineStartA/lineEndA` and `lineStartB/lineEndB` when it draws the frame. During a shape-mode-3 drag it calls `ViewUtils.getScale` for the rotation delta. After placing the delete, rotate and confirm icons, it calls `handleSet.setCorners` and `setScaledCorners`. The handle-set class now names its members `handleRadius` and `firstLineStart`/`firstLineEnd`/`secondLineStart`/`secondLineEnd`, and the base cutout view already draws with those names. The old identifiers in this view therefore point at nothing.

The handle set only knew about the four edge-midpoint handles. This view draws handles on the corners, using `topLeftRect`, `topRightRect`, `bottomLeftRect` and `bottomRightRect`. So the handle set needs those four rects and a `setCorners(float[])` that places one handle on each corner, reading the same corner layout that `updateHandles` uses. Given that, this view only has to switch to the shared names. I'd rather not give it a private handle class or keep aliases for the old names. One class serving both views keeps the radius and the guide geometry consistent between the edge-handle frame and the corner-handle frame.

For the guides, the handle set's method that joins the midpoints of opposite edges is what `setScaledCorners` used to do here. I'll call it `updateGuides(handleCornersScaled)`, but I still need to confirm that the method really has that name and signature. The scaled corners go to the guides and the unscaled ones to `setCorners`, the same split the view already makes. The corner circles and the guide lines still draw only when `Math.abs(rotation) < 5`, and the lines still need `!upMode && handleHit`. None of those conditions change.

The utility renames need the same kind of check. I'll switch to `ViewUtils.dpToPx` and `ViewUtils.computeDistance`, but ViewUtils itself still needs a look to confirm both exist with compatible argument types. The float overload matters because one call passes `1f`. `computeDistance` needs the most care. It takes the same six arguments (centre, start point, current point), yet its name suggests a distance, while the value feeds `rotateDelta` for `rotateShape`. If it returns a length rather than the angle `getScale` returned, rotation will break without any error, so I want to read its body before relying on it. The bare `dpToPx(context, 1f)` call at the end of init throws away its result. I'll rename it and leave it otherwise alone, because reworking it is outside this change.

Other callers of the old names may exist elsewhere in the project. A search for `dp2px`, `getScale`, `setScaledCorners` and the old line-point names should show what still needs updating. The base cutout view has already moved to `createBackgroundBitmap` and `sourceBitmap`, which suggests a wider rename. This view's other members, such as `sourceBitmap`, look consistent already.

For tests, I want to pin down three things. First, `setCorners` places each corner rect centred on the matching corner pair from the array. Second, the guide points land on the midpoints of opposite edges of the scaled corners. Third, `dpToPx` gives the same pixel values the old conversion did, for example for the padding of 10 in `getCropRectFScale` and for the paint width after `setPaintSize`. A rotation check for shape mode 3 should confirm that dragging around the selection centre produces the same `rotateDelta` as before.